The student-list contract's Presenter methods no longer match the presenter or the API. getList and getDistrict still declare the old coordinate and province/city parameters, while the list endpoints now filter by area codes, grade, course, teaching method, wages and status. Realign the contract so callers pass the right filters.

MoreStudentContract.Presenter still declares getList with latitude, longitude, gradeId, courseId, keyword, provinceId, cityId, rule, factor, page and size. getDistrict takes userId and provinceId. MoreStudentPresenter is being moved to adCode, cityCode, district, grade, course, tMethod, wages, tStatus, keyword, page and pageSize, passed by position to studentAll. Its getDistrict becomes adCode and cityCode. The interface has to declare the same order and names, or callers built against it will keep passing coordinates where area codes belong. Because nearly every argument is a String, a mismatch would still compile silently. So I mirror the presenter exactly rather than reorder anything for readability. I also update the Javadoc so it says area codes instead of coordinates, notes that only page and pageSize are ints, and says the teacher version adds gender and age type.

MoreTeacherContract and MoreTeacherPresenter are moving the same way. The student list should keep the same order as teacher minus tGender and tAgeType. Every caller of getList and getDistrict on the student screen still needs a look, since positional swaps won't be flagged. A test should check that each filter lands in the matching studentAll query field.